Account tests each tear down to the guest session their own way. The SMS login test has its own inline logout-and-wait, and other tests use a separate helper, so the cleanup is inconsistent. There should be one shared sign-out teardown that fully settles the guest session, so later tests in the same JVM don't inherit pending work.

Right now SmsLoginJobTest's @After logs out if a user is signed in, then waits on the main looper until the session snapshot is a visitor holding "guest-cookie". It stops there. It doesn't let the follow-up guest login or the user-info fetch finish, and per the helper's own doc comment, work still on its way when the test ends never completes and holds later tests' ones. The mine tests call logOutToTheGuestSession, which does wait for those. The shared signOut helper waits on a weaker condition, isVisitor and not isGuestLoginRequired. That gives three slightly different teardowns.

I'll fold everything into signOut. It will use the snapshot check, then letTheGuestLoginFinish and letTheUserInfoFetchFinish, and logOutToTheGuestSession goes away. One thing changes along the way: the wait now runs even when no user was signed in. The old helper skipped its wait in that case. That should be harmless, because a guest session is expected anyway, but it still needs a look. After that, this test's @After becomes a one-liner to signOut, and the mine tests switch their imports. What tests should pin down is that a test following the SMS login starts from a guest session with no stale logins in flight.